ResultCompletableEmitter is written against emitter types with unclear names like b_2, which expose methods a() and b(). A reader cannot tell what it wraps or what it does on completion. It should read directly in terms of RxJava's CompletableEmitter and its named methods, so the completable bridge is easy to follow and to keep in line with the code around it.

At present the class stores a b_2 emitter. isDisposed forwards to b(), and both onComplete and onResult forward to a(). Going by what these calls do, b_2 is RxJava's CompletableEmitter, b() is isDisposed, and a() is onComplete. I want to switch the import to io.reactivex.CompletableEmitter and call the named methods. I could keep the short names with a comment, but the callers are moving to the real types as well. TaskConverter.subscribeCompletable already needs to pass an io.reactivex.CompletableEmitter into this constructor, so the types have to match.

Behaviour must not change. onResult still ignores the result after its null check and only completes. The p_2.f null checks stay as they are. The onError body is outside the part I am editing, so it probably still needs a look to make sure it calls the named error method. A test should check that a completable built by completableWithTimeout completes on a successful task, and that isDisposed reflects disposal.